When someone signs up, the app reports the registration to the push service and to AppsFlyer, but nothing reaches Firebase Analytics. That leaves our product analytics blind to sign-ups and other tracked events. The app's tracked events should also be logged to Firebase Analytics, with a completed sign-up showing up there as "sign_up", alongside the existing push and attribution reporting.

Right now the analytics executor in case 15 of the component's provider switch builds a CompositeAnalyticsExecutor from exactly two dispatchers. One is the notification2 TrackingEventDispatcher, which sends push delivery and opening reports to the push repository. The other is the analytics3 EventDispatcher, which adapts events for AppsFlyer. The comment there even says Firebase collects nothing without Google Play services, which is the excuse for leaving it out. Firebase Analytics can still log events through the measurement SDK, so the fix is to add a third member to the composite list. I'll use app.analytics2's FirebaseEventLogger, built from a FirebaseEventMapper and a FirebaseTracker, and reword the comment to match.

Extending the composite fits the existing fan-out pattern better than wiring a separate executor. The other two dispatchers stay exactly as they are. The AttributionTest should grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, because Firebase only collects with those permissions. It should register an AppMeasurementSdk event listener, then assert that "sign_up" arrives within the idle timeout after the form sign-up, next to the AppsFlyer customer user id check. The event name itself probably comes from the mapper, so that mapping needs checking.